Each class builds its log tag from a hard-coded "DestinationCalc" prefix repeated in its own file. If the app name changes, or the prefix needs adjusting, every tag must be edited by hand and may drift. Log tags should share one app-wide prefix, defined once.

Right now GeoFenceReceiver declares TAG as the literal "DestinationCalcGFR". The same pattern repeats elsewhere: LocationUpdateReceiver, DestinationAlertInitiator and MainActivityViewModel use "DestinationCalc" plus their own suffix, and TimeDifferenceCalculator concatenates "DestinationCalc" with "TDC". Nothing ties these prefixes together, so they can drift apart and break log filtering. I'll point every tag at the shared AppName in the Globals Constants class. Each class keeps its own short suffix (GFR here), so per-class filtering still works. In this file that means importing Constants and building TAG as Constants.AppName + "GFR".

A computed string is safer here than hard-coding the literal somewhere new. Android limits tag length on older API levels, so I still need to check that AppName plus the suffix stays short. AppName probably needs to be a compile-time constant so TAG stays a true constant. I should check that any other class still using the literal prefix gets the same treatment. No behavioural test really applies. At most, a check that TAG begins with Constants.AppName.